The charset check in ValueHandler, which decides whether the HTTP client needs its own Accept-Charset header value, calls equality through a helper that doesn't resolve to the shared one used elsewhere. It should compare against the client's default UTF-8 charset with the project's standard equality helper so the handler compiles and behaves consistently.

Right now ValueHandler walks the configured charset set, and then the map's keys. For each entry it compares the charset with Defaults.defaultCharset using Intrinsics2.areEqual. If any entry differs, it sets customCharset and stops. A header value only gets built when one of them differs. The comparison goes through Intrinsics2, an odd name that is unclear and doesn't match the Intrinsics helper the rest of the code relies on. Defaults.defaultCharset is now declared as UTF_8 alongside the other shared defaults, so the check has a concrete constant to compare against.

The fix is only to switch both call sites to Intrinsics.areEqual. The loop structure, the early break and the two-pass order over the set and then the map keys all stay as they are. I still need to grep for any other Intrinsics2 uses. A test should confirm that an all-UTF-8 configuration yields no custom header, while a single non-UTF-8 charset in either the set or the map keys triggers it.